The IM client wrapper exposes its send, receipt and revoke operations and its private kick helper under names with a trailing "2": sendMessage2, sendMessageReceipt2, revokeMessage2, kickOtherClient2. Nothing in the public surface explains the suffix, and there is no unsuffixed counterpart for callers to tell them apart from. Callers in the IM service have to reach for these odd names. The methods should carry their plain names, with behaviour unchanged, so the API reads naturally and matches the service methods that delegate to it.

In NetEaseImClient, four methods carry a "2" suffix. sendMessage2 sets the im_ext_json extra, prepares the message and sends it, and can post a MessageUpdateEvent. sendMessageReceipt2 forwards to MsgService.sendMessageReceipt with the wrapped nimMessage. revokeMessage2 calls MsgService.revokeMessage and reports through a RequestCallbackWrapper. The private kickOtherClient2 is triggered from the OtherClientsObserver when a first online client is found. The suffix tells a reader nothing, and I don't see an unsuffixed sibling in this class that it would need to be told apart from. So the plan is a pure rename: drop the "2" and keep the signatures and bodies as they are.

Renaming is simpler than keeping the old names as deprecated aliases. The public three have one caller I know of, IMService, and kickOtherClient is private. An alias layer would only keep the confusing names alive. The rename needs care in two places. First, the new kickOtherClient has the same name as AuthService.kickOtherClient, but that one is called on the service instance, so it doesn't recurse. The same goes for sendMessageReceipt and revokeMessage, which call the MsgService methods explicitly. Second, IMService has its own sendMessage(message, resend). It calls imClient.sendMessage with four arguments, so the member on imClient is what resolves. revokeMessage and sendReceipt there keep delegating by expression body.

Other code is affected too. IMService's four call sites need updating in the same change. I should also search the project for any other callers of the suffixed names, in Kotlin or in Java, before merging. No behaviour changes, so the useful check is that the module compiles. It would also help to have a test confirming that sending, revoking, sending a receipt, and the observer-triggered kick still reach the underlying NIM services with the same arguments.